The hand-maintained ARouter route table for the "srm" group has drifted from what it claims. The class Javadoc says the catalogue, substitute, work-order, demand-plan and management routes sit in a marked block at the end. In fact only management and demand-plan routes are registered there. The block is also cluttered with "issue 14" marker comments that mean nothing to a reader. The same stray issue markers show up in the other route tables. The comments should describe what is actually registered, so that nobody goes looking for routes that do not exist.

This class registers the "srm" route group by hand inside loadInto. It puts the SRM home route first, then a run of management activities (CreateManagementResultActivity, ManagementListActivity, ModifyManagementResultActivity, SetRuleActivity, CreateManagementActivity, DeployActivity, ManagementCompanyActivity), and finally DemandPlanWriteActivity. Scattered through that run are the comments "issue 14 routes", "issue 14 substitute", "/issue 14 routes" and "issue 14 demand". They read like open and close markers from whoever assembled the block. They do not line up with any grouping a reader would care about, and the "substitute" label sits over management routes.

The Javadoc is the real problem. It promises catalogue, substitute and work-order routes that this group does not register. Someone debugging a missing route could reasonably trust that sentence and conclude the route should resolve through "srm". I'll rewrite it to say what the method does: the SRM home route first, then the management and demand-plan routes. I'll keep the existing note that the class follows the form of ARouter's generated code and that the build runs no annotation processor, because that is still accurate and explains why the file is edited by hand. I'll also keep the sentence about ordering, since insertion order is the only structure here.

One alternative is to keep the marker comments and fix their wording into section headers. With only two real sections, a header per section adds little over the Javadoc sentence, so dropping them is cleaner. The same kind of marker shows up in the common and mine root tables and in the search and purchase group tables, and those should be stripped too, so the route files stay consistent.

Nothing functional changes. Every atlas.put call keeps its path, class, group, extras map and priority. A test needs no new assertions. If there is an existing check that loads the group and resolves each "/srm/..." path, it should pass unchanged. That confirms the edit touched only comments.